The failure checks on wrapped results in PrintPreviewTask test against `ResultFailure`, a local name that is unclear. Other files use other names for the same check. These checks should test against Kotlin's real result-failure type so the same condition reads the same way everywhere and resolves against the Kotlin standard library.

PrintPreviewTask wraps two calls in try/catch. One loads a bitmap holder and the other encodes a font. On a Throwable it stores the result of `ResultKt.createFailure`, then tests `instanceof ResultFailure` and nulls the value before casting to `BitmapHolder` or `byte[]`. The same idea shows up across the codebase under several unclear names, such as `ResultFailure`, `FailureResult` and `xx2`. That makes it hard to see that they are all the same check. The plan is to test against `kotlin.Result.Failure` directly, fully qualified in the expression. The same rewrite is going on in the sibling files. The fallback behavior stays as it is: a failure still becomes null.

I also add imports of `kotlin.Unit` and `android.util.Pair` at the top. The lines here do not use them yet, so they probably line up with `Unit` and `Pair` references elsewhere in the file. That still needs a look.

Each converted check still depends on `createFailure` returning an instance of that class. I should confirm that for both call sites here. A test should pin two cases: a throwing bitmap load ends up as a null source, and a throwing font encode ends up as null bytes.